In the video picker screen, pressing OK after choosing a video closes the screen, but the caller never learns which video was picked. Also, unchecking a video leaves it counted as selected, so no other video can be chosen afterwards. Picking a video should return its path to the caller and let users change their choice.

When the OK item is tapped, the handler checks that selectedFiles is non-empty and then just calls finish(). It never sets a result, so the calling activity gets nothing back. I'll take the activity's own intent, put the first selected file's local cache path under the "path" extra, and call setResult with RESULT_OK before finishing. Reusing getIntent() is simpler than building a new Intent, and "path" is probably the key the caller reads; that still needs checking. Only index 0 is used because selection is single-choice.

In the item-click handling, unchecking a checked checkbox only flips its state and leaves bean in selectedFiles. Since the else branch checks a box only when selectedFiles.size() == 0, a deselected video stays counted and blocks any new pick. OK could also return a video the user had unchecked. So on uncheck I remove bean from selectedFiles, guarding against null. A test should pin down that checking, unchecking, then checking another file returns the second file's path, and that OK with nothing selected keeps the screen open.